The main lens repository in the carousel provider is tagged with a different key type from the one the other providers use for their scheduler and component wrappers. It should use the same key type, with the same identifying string, so tagging is consistent everywhere.

Right now `CarouselRepositoryProvider` builds a `SourceTag` from the string "DefaultLensesComponent.Module#mainLensRepository". It hands that tag to `LazyComponents` along with `dependencies.session`. In the content resolver and the download status provider, the `QualifiedSchedulers` wrappers built around a `MainLensRepositoryKey` are being folded into `LazyComponents`. That means `LazyComponents` probably takes a `MainLensRepositoryKey` as its key now, and a `SourceTag` no longer fits. I could keep `SourceTag` and give `LazyComponents` a second constructor for it. I'd rather not, because that leaves two key types for the same idea. So the tag here becomes a `MainLensRepositoryKey`.

The string stays exactly the same. Anything that tells components apart by this key, probably by value, should then behave as before. The async branch gated on `observedGroupIdsProvidedAsync` only consumes `lensComponents`, so it needs no change. I still need to find any other uses of `SourceTag` and decide whether the type can go. A test should check that the provider still builds and that the key it creates carries that exact string.